The activity compares the platform version against raw numbers (24 for the FileProvider branch in two places, 23 for the storage permission check). Readers have to remember which Android release each number means, and linters flag these as magic numbers. The checks should read as named Android releases, with no change in behaviour.

In ViewPagerOnlineAcivity, two places build a content Uri from the file at imageadres. When Build.VERSION.SDK_INT is at least 24, they go through FileProvider.getUriForFile using the package name plus the ".my.package.name.provider" authority. isStoragePermissionGranted does a runtime check on WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. These numbers are Nougat and Marshmallow, so I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. Both constants are compile-time ints with the same values, so the boundaries stay exactly as they are: 24 still takes the FileProvider path and 23 still does the runtime permission check. I keep the >= comparisons and do not adopt a helper such as a compat wrapper. That would change more than the readability problem calls for.

The same cleanup fits where RecyleViewFragment passes a bare 0 to DividerItemDecoration. DividerItemDecoration.HORIZONTAL names that value. Since nothing changes at runtime, a test only needs to confirm that the version gates still split at N and M.